Some screens keep showing old content after the composable they host is replaced. When a composable lambda is updated with a new block, the bridged call can skip it as unchanged, so the new block never draws. Replacing the block should always redraw, so that flows such as the register form show the current content.

Today `bridged` finds the lowered `invoke` that takes a `Composer` and wraps it in a lambda for 0, 1 or 2 arguments. It passes the caller's `changed` int through unchanged. ComposableLambdaImpl probably marks its own slot in that int as "same". The lowered `invoke` reads that slot as its receiver, so once `update()` swaps in a new block the body sees "same" and skips. That slot sits just after the real arguments: three bits at a shift of `1 + 3 * (parameterCount - 2)`.

I could try to force a full recomposition. Clearing those three bits is narrower: it leaves the slot uncertain, so the generated code compares the receiver itself and still skips when nothing really changed. The other arguments' bits and bit 0 stay as they are. I compute the mask once from `parameterCount` and apply it in all three branches. The early returns stay as they are. A test should pin down that a screen updated with a different block shows the new block's content rather than the old one.